Several Robolectric test classes each carry their own copy of the same setup: launching SplashActivity to sign in, waiting for it to start its next screen and dropping that, then opening MainActivity3. They also each copy how to find the real tab bar (the home feed has buttons with the same ids) and how to read a TextView's text. The shared sign-in helper can only hand back a finished main screen, so tests that build MainActivity3 themselves cannot use it. These copies should live once in the shared helper so the tests stay in step.

Today SignedIn.main() does everything in one go. It builds SplashActivity, waits through LocalServer.waitFor until the application has a started activity to peek, builds MainActivity3, idles the main looper and clears what was started. AppUpdateJobsTest needs only the first half, because it builds MainActivity3 itself. So it repeats the splash, wait and clear steps. HomeFeedJobsTest and CommunityJobsTest repeat the whole thing. The tab-bar lookup, the second child of the parent of R.id.container, is written inline in tab() and copied into those test classes. The text(root, id) helper is copied into ShareJobsTest, PaymentJobsTest and WelfareJobsTest.

I'll split main() into a signIn() step and the part that opens the main screen. signIn() will clear what was started right after the wait, so the splash's hand-off is dropped before MainActivity3 is built. That matches what the copies do. main() keeps its final clearStarted() so it still drops whatever MainActivity3 starts on its own. I'll pull the bar lookup into a public tabBar() that returns ViewGroup and have tab() use it. Then callers can run findViewById on the bar directly. Doing only that lookup, not a full tap, fits CommunityJobsTest's tapTab and the membersTab flows. Those tests idle for their own lengths or wait on a mask, and tab() asserts that a fragment tag exists. I'll add text() as a static helper that the tests import statically, using the fully qualified TextView to keep the imports lean.

One behavioural difference needs a look. HomeFeedJobsTest and CommunityJobsTest used to leave MainActivity3's own started activities in place. Through SignedIn.main() they now get cleared, so any assertion that peeks a started activity must come from a later tap. Existing tests passing unchanged is the check. The unused ViewGroup, TextView, JsonObject and SplashActivity imports in the callers go away.